The Robolectric test classes for the game screens (game play, game detail, my games and others) each carry their own copy of the stub-server setup. Each one starts and stops the server in class hooks and clears the API system property. Each also pulls shared steps from one of two different helper classes (DetailTests in some places, LibraryTests in others) and redefines small helpers such as "next started activity" and "toast after a tap". The wanted outcome is that every test class gets the server, a fresh app, network switching, waiting, sign-in and common view reads from one shared place. Test behaviour and assertions should stay as they are.

Today GamePlayTest keeps a private static StubServer. A @BeforeClass hook starts it on port 0 and an @AfterClass hook stops it and clears the "biuu.api" property. Every other step goes through static calls on DetailTests: setUpApp(server), waitFor, login and network(-1). The class also defines its own nextStarted(), which reads the next started activity from the application shadow, and its own toastAfter(), which resets ShadowToast, runs the tap and waits for a toast. Two tests read a confirmation dialog by taking the latest dialog and getting the text of R.id.text_content by hand. GameDetailTest repeats the same server hooks and redefines nextStarted and a text(view, id) helper. MyGamesTest does the same, but its server and app come from LibraryTests. The same setup is therefore written in several places and split between two helper classes that do much the same thing.

I want one abstract base that the test classes extend. It holds a protected static server and @BeforeClass/@AfterClass hooks that start and stop it. The start step sets "biuu.api" to the server's URL and the stop step clears it. I prefer this to keeping a static helper class such as DetailTests. A static helper still leaves each test class writing its own lifecycle hooks and its own server field, and those hooks are exactly what is copied today. JUnit runs a superclass's class-level hooks for each subclass, so one definition covers them all. I also keep startServer/stopServer as public statics, so a class that cannot extend the base can still manage a server itself.

In GamePlayTest, the class then extends the base and drops its hooks, its server field, nextStarted, toastAfter and the ShadowToast, AfterClass, BeforeClass and StubServer imports. It calls setUpApp(), login(...), setNetwork(...) and the waiting helper directly. Network-off becomes a named NO_NETWORK constant with the value -1 instead of a bare number. The two dialog checks use a shared helper that returns the latest dialog's content text. The tests still click button_cancel or button_ok on ShadowDialog.getLatestDialog(), because that part differs per test. The waiting helper gets a name that says it waits across frames. It probably runs the main looper between checks, as DetailTests.waitFor probably did, but I should confirm the semantics match before I switch every call.

Some edge cases matter. The server field is static on the base, so every subclass shares one slot. That is fine while classes run one after another, because each class's @BeforeClass overwrites the slot and its @AfterClass stops that same server. If classes ever ran in parallel inside one JVM, they would clash on the slot and on the system property. The stat(...) helper in GamePlayTest still reads server.stats, which now resolves to the inherited field. setUpApp must keep doing what DetailTests.setUpApp did: wifi on, nobody signed in, the local database deleted and the provider's cached helper reset. Otherwise state leaks between tests, for example played history or favorites.

Beyond this file, GameDetailTest, MyGamesTest and the other test classes need the same move. After that I need to check whether DetailTests and LibraryTests still have callers and can go. I also need to check whether anything else relied on DetailTests.setUpApp taking the server argument, or on LibraryTests.startServer.

The tests themselves are the check. Every existing assertion should pass unchanged. Playing records history and reports the stat, mobile data asks before starting a game, a declined dialog starts nothing, and the shortcut falls back with the "没有网络，无法获取游戏信息" toast when there is no network. Running GamePlayTest and GameDetailTest one after the other in the same run would show that the server and the "biuu.api" property are set up again and cleared correctly for each class.